The chip restart lambda, ChipWrapper, and its sibling wrappers are typed against short, unclear names such as E3.e_2, E3.a_2, U.o_2, I.p_2 and s3.z_2. That makes them hard to read, review or call from the rest of the Compose code. ChipWrapper should be written against the standard Kotlin and Compose types: Function2, Function0, Modifier, Composer and Unit. Replaying a chip must behave exactly as it does today, with the same arguments, the same forced-recompose flag and the same defaults.

ChipWrapper holds the chip's arguments: text, selected, onClick, modifier, colors, contentDescription, enabled, and the two flag words. Its j(Object, Object) method casts the first argument to I.p_2 as the composer and null-checks the Integer. It computes updatedFlags through I.d_2.Z(changedFlags | 1), calls X.e_2.g with every stored field, and returns s3.z_2.a. Reading it means knowing that these odd names stand for the two-argument function interface, the no-arg callback, the modifier, the composer, the changed-flags helper and the unit value. Nothing in the file says so.

I am mapping each name onto its real counterpart. The class implements Function2 and overrides invoke instead of j. onClick becomes Function0, modifier becomes Modifier, and colors becomes ImageVector. The composer cast targets Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I keep the existing field names and the comment about bit 1 and defaultFlags, so the semantics stay easy to trace. The colors field is typed ImageVector while the constructor parameter is called textFieldColors. That naming mismatch probably deserves a later look, but renaming it here would blur the purpose of this pass. The call to X.e_2.g stays as it is, because its target still needs its own review.

ElementRecomposer, CheckboxWrapper, IconButtonWrapper and the rating components move to the same types at the same time, so the wrappers stay consistent with one another. A test should invoke ChipWrapper with a composer and an integer. It should confirm that the chip function receives every stored argument unchanged, gets changedFlags with bit 1 set after updateChangedFlags, gets defaultFlags passed through untouched, and that the call returns Unit.INSTANCE.